The config accessor for encrypting data to the card is named as though it returns a padding mode. It actually returns the "cipher" setting (3DES or an AES key size, default AES-256). Rename it so callers and readers see that it picks the cipher, and fix the matching comment.

In encryptData, the session reads getConfig().getDataPadding() into a local named padding. It passes that value to CipherEncryptor.encrypt along with the card certificate and the card manager's Random. The accessor in AuthConfig reads the "cipher" key with a default of 5, and its javadoc lists 0 = 3DES, 3 = AES-128, 4 = AES-192, 5 = AES-256. So the value is a cipher identifier, not a padding choice. The name invites confusion, especially next to decryptData, which takes a separate preferOaep flag that really is about padding.

I'm renaming the accessor to getCipherId, the local to cipherId, and the comment wording to "configured cipher". The config key and default stay as they are, so stored settings behave the same. I'm renaming rather than adding an alias because the misleading name shouldn't survive. Every other caller of getDataPadding needs updating, and I still need to check CipherEncryptor's parameter name. A test should pin down that the configured "cipher" value, and the default 5 when it is unset, reaches the encryptor.